The model classes around the live-room notices read awkwardly. Getters copy a field into a same-named local and then return it. `isRedName` builds a temporary boolean just to return it. The medal setter names its parameter `medal` when the field is `userMedal`. Nearby classes have the same kind of clutter. I want these accessors to be plain and consistently named, with no change in behaviour, so the models are easier to read and review.

In `AttentionAnchorNotice` and its nested user-info class, every getter does the same thing. It assigns the field, such as `charmLevel`, `headimgUrl`, `numId`, `userId` or `wealthLevel`, to a local with the same name and returns that local. `getUserMedal` does this through a local called `medal`, and `isRedName` stores `userId != numId` in a local before returning it. None of these locals does anything. The outer getters `getFollowUserInfo`, `getRoomId` and `getUserInfo` follow the same pattern.

I'll have each getter return its field directly and have `isRedName` return the comparison itself. That comparison stays exactly `this.userId != this.numId`, so the edge case the existing doc comment describes still gives false when both ids are zero. The setter `setUserMedal` will take a parameter named `userMedal` to match the field, like the other setters already do. I'm only renaming and tidying here. I'm not converting the class or reworking it more broadly, because the aim is readability without any risk to behaviour.

Other files get the same kind of cleanup:
- `AudienceEnterNotice` renames `isRich` to `wealthLevel` in both constructors and drops the now-stale comment about it.
- `VideoGuildRoomInfo.setHostUserMedal` gets a matching parameter name.
- `LiveSwitchManager` loses redundant parentheses and renames `it` to `result`.
- `Square` renames `labelName2` to `contentText`.
- `BankCardVo` drops a needless `String.valueOf`.
- Comments in `LiveRankList` and `LivePersonList` now say `Intrinsics.checkNotNullParameter`.
- Callers of `getRoomId1` move to `getCurrRoomId`, including `LiveRoomEnterTest`. The manager's rename itself still needs checking.

Tests should confirm that the getters return what the setters stored, that `isRedName` is false for equal ids (including 0 and 0) and true otherwise, and that the existing room-enter tests still pass.